The avsignalling handlers, SignallingNotifyHandler among them, no longer compile against the SDK core. The core APIs they depend on have moved or been renamed: the response handler base class, the logger, the packet type, and the response success check. Each handler in this package has to be brought back in line with the current core API so the signalling module builds again. Runtime behaviour must stay the same: failed responses are dropped, and unknown or unparseable events are logged and ignored.

SignallingNotifyHandler extends ResponseHandler from the biz.handler package and returns early when response.isSuccessful() is false. Otherwise it casts the response to ChannelTokenResponse, takes a Packet from getPacket(), and passes it to parseEventType and parseEvent. When the type is UN_KNOW, or the parsed event is null, it logs through SdkLogger.error, putting the attach from tag 19 or the event type in the message, and returns. The core now uses other names for all of these. ResponseHandler is in protocol.handler. The logger is NimLog. The packet is a SparseValueMap from push.packet.field. The success check on Response is isSuccess().

I want this to be a mechanical rename with no change in behaviour. I will replace each import and call site one for one and leave every early return, log tag and message string as it is. I am not adding an adapter or a compatibility shim over the old names. That would keep two APIs alive, and these handlers are the only callers here. SparseValueMap still offers getString(19), so the attach logging stays as it is. The ChannelTokenResponse getter and the parser's parseEventType and parseEvent probably return or accept SparseValueMap now, and I still need to confirm that.

The same edit has to go into the sibling handlers. These are MultiClientNotifySyncResponseHandler, SignallingSyncUnreadHandler, SyncChannelsHandler and LeaveChannelResponseHandler. Some need more than the shared renames: RequestDispatcher.send replaces the executor call, getCommandId replaces getType, and CollectionUtils.isNullOrEmpty replaces isEmpty. Tests should check three things. A failed response publishes nothing. An unknown type, or a null event, is logged and dropped. A valid join or notify event still reaches SignallingEventNotifier.